The test helpers are scattered. TrackingTest keeps its own private helper for the most recent tracking hit, and NavigationTest repeats the same index arithmetic inline. Host also exposes a separate proxy-setting method that only its server startup uses. Tests should share one way to read the latest hit, and Host's surface should shrink.

Right now Host.startServer starts a ContentServer on port 0 and then calls a public proxy(int) method. That method sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. Nothing else in the tests seems to need proxy on its own, though I still need to search the project to confirm no other caller exists. Folding those two property writes into startServer, using server.getPort(), drops a public method without changing behavior.

For the latest hit, TrackingTest has a private lastHit() that takes the final element of Host.hits(). NavigationTest writes Host.hits().get(Host.hits().size() - 1) inline, which also computes the hit list twice. Moving lastHit() into Host next to hits() lets both tests call Host.lastHit(). TrackingTest then loses its helper and the now-unused java.util.List import. With no hits, lastHit() throws an index exception, the same as the old code, and that is acceptable in a test. The existing assertions on activityStart, activityStop and the page-load actions already cover the shared helper.